The view-binding class for MaterialPackDetailActivity does not build cleanly. It imports a helper as butterknife.a.b and calls it as b.a(...) for every field. That reference probably does not match anything the ButterKnife dependency exposes, so the binding fails and the screen cannot wire up its toolbar, recycler view, price labels and other views. The binding should use ButterKnife's documented required-view helper instead, and it should keep binding every field to the same id, type and error description. Sibling binding classes in the app have the same problem and should end up consistent with it.

Right now the MaterialPackDetailActivity_ViewBinding constructor assigns thirteen fields on the target. They run from mToolbar through mTvLine1, and each goes through b.a(source, id, "field '…'", SomeView.class), with b imported from butterknife.a.b. The argument shape matches ButterKnife's helper that finds a required view and casts it: the source view, the resource id, a human-readable description used in the failure message, and the expected class. Only the name being called is unclear. A package called butterknife.a with a class b is probably not something the ButterKnife artifact the project builds against provides. So this class, and the activity's whole binding, likely fails to compile.

The fix I want is to reference the helper by its public name, butterknife.internal.Utils.findRequiredViewAsType, and to touch nothing else in each call. The ids stay the same: R.id.toolbar, R.id.recyclerView, R.id.tv_subscribe, R.id.tv_vipprice, R.id.layout_pay, R.id.appBar, R.id.tv_header, R.id.img_bg, R.id.tv_title, R.id.tv_content, R.id.swipe_layout, R.id.tv_hot and R.id.tv_line1. The description strings stay, and so do the target classes, such as EasyRecyclerView, SwipeRefreshLayout and AppBarLayout. I could write a local shim class named b in a package butterknife.a that forwards to the real helper. That would hide the problem and leave an odd name for the next reader. Pointing at the documented helper is the cleaner choice. The only import that changes is the butterknife one. The android.widget imports and the project R import stay as they are.

The edge cases are what the helper does at runtime, and those should not change. If a layout is missing one of these ids, the helper should fail with a message that names the field. If the view under an id has a different class than requested, the cast should fail the same way. I keep the description strings exactly as they are so those messages stay meaningful. I also want to confirm that the swipe layout id here really is swipe_layout and the app bar id is appBar. RecommendationDetailActivity's binding uses swipeLayout and app_bar, and mixing them up would only show up at runtime.

Other binding classes need the same treatment. RecommendationDetailActivity_ViewBinding uses the same b.a form. CollectionDetailActivity_ViewBinding and FishArticleDetailActivity_ViewBinding call Utils.a, which should become Utils.findRequiredViewAsType as well. The collection binding passes raw integers such as 2131296993 for some ids. I'll leave those values alone rather than guess which R.id constants they map to, though they probably deserve a look later. Any other *_ViewBinding class with the short form needs checking too, and so do the unbind methods in these classes.

For verification, the first thing to pin down is that the module compiles with no remaining references to butterknife.a or Utils.a. After that, an instrumentation or Robolectric test that launches MaterialPackDetailActivity should check that each of the thirteen fields is non-null and of the declared type once binding has run. A second check could inflate a layout that lacks one id and assert that binding fails with a message containing that field's description.